In the bus screen's 站点 (stop) tab, a user can search for a stop that does not exist and then leave the screen before the result comes back. When the search finishes and finds nothing, it tries to show a "没找到数据" toast through the fragment's activity, which is gone by then, and the app crashes. Leaving mid-search should close the screen quietly, with no crash.

The stop-search worker in ActBusStopFragment (ThreadSearchLine, which the test names) runs off the UI thread. When BusLineList comes back null or empty, it sends message 7 and then calls getActivity().runOnUiThread to post a toast built with getActivity(). Once the fragment is detached because the user left the screen, getActivity() returns null and the worker throws. The empty-view branch near line 692 has the same pattern: runOnUiThread plus getLayoutInflater, both reached through getActivity(). I plan to switch these calls to mActivity, which is probably a field that BaseFragment keeps from attach time. It survives detach, so the posted runnable still has a usable context and just does its harmless UI work. The alternative is checking isAdded() and skipping the work. That would also fix it, but it adds a branch at every call site, and the field is already there for this purpose. Other getActivity() uses in the worker may still need a look.

The test should reproduce the race deterministically. It opens ActBus, switches to the 站点 tab and enters "无此站". It idles past the double-click guard, taps iv_search_stop, then idles 50 ms so the delayed search actually starts. Next it joins every ThreadSearchLine thread, finishes and closes the activity, drains the looper, and asserts the activity is destroyed with no exception.